Three timeout getters in the record service config each convert stored seconds to milliseconds with a bare 1000. The conversion's intent should be clear and shared by all three. Returned values must stay exactly the same, since callers depend on them.

Right now getGrantPermisTimeout, getProlongedRecordTime and getProlongedRecordTime2 each multiply their stored seconds field by a literal 1000. The comments beside them explain the scaling, but the number says nothing on its own, and the three copies could drift apart. I want one named seconds-to-milliseconds factor. It needs to be an int with the value 1000, defined once in this file or already reachable from it, and I still need to check which.

I considered TimeUnit.SECONDS.toMillis, but it returns a long. That would force either a change to the int return types or a cast at every call site. A named int constant keeps the multiplication in int arithmetic, so every result is unchanged. That includes the existing behaviour for large stored values that the comment on getGrantPermisTimeout describes, which this change does not touch.

A test should pin down the defaults from createDefault: 180000 for the grant timeout, 600000 for the prolonged record time, and 0 for getProlongedRecordTime2, since that field is never set there.